The widget code has local variable names that say nothing: numbered names like mIntent1/pendingIntent2, an "m" prefix on locals that reads like a member field, and a misspelled "wightIds". This makes the widget providers and their update services harder to read and review. Give these locals clear, correctly spelled names without changing any behaviour.

In BaseWidget, refreshMusicService builds a local named mIntent. Because of the "m" prefix it looks like a field, but it only lives for that call, which sets the refresh action and starts MusicService. Further down, the array of ids for the concrete subclass is called wightIds, a misspelling of widget. The intent services follow the same pattern with mIntent1..4 and pendingIntent1..4, so you have to trace which number maps to prev, next, toggle-pause or open. I'll rename to intent and widgetIds here, and in the services use names tied to each button: prevIntent, nextIntent, togglePauseIntent, openIntent, plus their matching pending intents.

This is purely a rename. Actions, request codes, flags, extras, and the null/empty check on the id array must stay exactly as they are. The existing comments about flag-0 PendingIntents being reused across SmallWidget and StandardWidget still hold, since that sharing depends on request codes and actions and not on variable names. Any remaining files with the same style probably still need a look. No new test is needed beyond confirming that it compiles and the existing widget behaviour is unchanged.